When a customer submits a complaint, the free-text description they type on the question screen never reaches the backend. The request sends a task ID instead. Complaints should carry the customer's own description so support staff can see what went wrong.

Right now `submitComplain` in `ApiGatewayRequestHandler` takes a `taskId` parameter and puts it into the "submitComplain" payload under the key "taskId", next to issueId, name, mobileNo and answers. The issue description screen has an `et_description` field where the user explains the problem, but that text has no slot in the request. So the service gets the structured answers and a task id, and never the narrative. I'll replace the `taskId` parameter with `description` and send it under the key "description". The alternative is to add an eighth parameter and keep taskId. I'm not doing that because the form appears to have nothing meaningful to put there, though I should confirm the service doesn't require taskId.

The callers, probably the issue description fragment, have to pass the text from `et_description` in that position. The type stays `String?`, so a stale call site would still compile with the wrong value. I need to check every caller by hand. Empty text should probably still be sent, not dropped.

A test should walk both entry points: the pre-login complain link and the More menu after sign-in. It fills the questions and the description, submits, sees the "has been submitted" confirmation, and finds the complaint in the issue list afterwards.